In the application startup code, the two API client configurations are held in variables named `err` and `err2`. The names suggest errors and do not say which client each one configures. The application context is also taken through a cast that does nothing. Readers should be able to tell at a glance which config feeds the catalog client and which feeds the update client, with behavior left exactly as it is.

In `ShiCeApplication`'s setup, `catalogApi` is built from a `ClientConfig(7)` held in `err`, and `updateApi` from a `ClientConfig(6)` held in `err2`. Each `ApiClient` gets its own logger from `getAppLogger()`. The comment above explains the two separate clients, but the variable names work against it and make it easy to swap them by mistake. I'll rename them `catalogConfig` and `updateConfig` so each name matches the client it builds. The constructor arguments 7 and 6 stay as they are. `Context context = (Context) this;` casts an Application, which already is a Context, so the cast can go.

This is a pure rename with no change in behavior. Both variables are probably used only in the lines right after they are declared, but I'll search the method for any other reference to `err` or `err2` before renaming. No new test is needed. The existing startup paths should still build `catalogApi` with 7 and `updateApi` with 6, and any existing coverage of that wiring stays valid.